The bin-info response handler's callback parameters don't match the names the async-response interface now uses for the timing value. Its onSuccess and onFailure overrides still call that value startTime, so the compiler warns about mismatched parameter names in overrides. Readers also can't tell which name is authoritative. The handler should use the interface's naming while reporting exactly what it reports today: the same analytics events, codes and callback results. This fits the wider naming cleanup across the SDK's analytics code.

BinInfoResponseHandler implements PayUAsyncTaskResponse. Its onSuccess(response, startTime, responseCode) and onFailure(errorCode, errorMessage, startTime, responseCode) take a Long timing value. That value goes unchanged into binInfoService.sendAnalyticsEvent as the startTime argument on every path: the success branch, both api_failed branches inside onSuccess, and the transport-failure path in onFailure. The interface probably declares this parameter as executionTime now. Kotlin flags an override whose parameter names differ from the supertype's, and named-argument calls through the interface would also read confusingly.

The smallest fix is to rename the parameter in both overrides to executionTime and update each use. I keep sendAnalyticsEvent's own parameter name, startTime, because that belongs to another API. Renaming it would spread the change into the analytics service and its other callers. Whether the value is a start timestamp or an elapsed duration, and whether sendAnalyticsEvent handles it correctly, still needs a look at the interface and the service. Here I only rename.

Nothing in the logic moves. A response body that is not a JSON object still throws JSONException out of onSuccess. onFailure still forwards errorCode and errorMessage to callback.onError unchanged. Other implementers of PayUAsyncTaskResponse probably need the same rename to clear the same warning. This fits the neighbouring cleanups, such as renaming isSuccessful to resultStatus on AnalyticsLogger.logEvent. A test should check that, for a given timing value and responseCode, both success and failure produce the same sendAnalyticsEvent arguments and callback invocations as before.